The binding classes identify their variables with bare integers, for example 20 for page and 26 for viewModel, in both setVariable and notifyPropertyChanged. These values must match the generated BR ids by hand. If BR is regenerated with different numbering, variables stop binding or notify the wrong property, and nothing reports it. The binding code should refer to variables by their symbolic BR ids.

Right now the home page binding's setVariable checks whether variableId is 20 and then calls setPage, checks 26 and calls setViewModel, and returns false for any other id. setPage then calls notifyPropertyChanged(20). The comments explain these numbers, and the first one also explains why any other id returns false. The other binding impls, including normal question, question 1, weather and bus, use the same literals, and weather also uses 10 and 22. Because the numbers are positional indices in the generated BR class, they can change whenever a variable is added or renamed anywhere in the app. The code would still compile, and the mismatch could also make setVariable call the wrong setter instead of returning false.

I'll import com.torritra.bao.BR and use BR.page and BR.viewModel in both the comparison and the notify call, so the two sites can't drift apart. The comment gets rewritten to name the BR fields. The branching, the casts and the dirty flag stay as they are. I'm making the same swap in the sibling bindings together with this one so no file keeps a stale literal. A test should check that setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) return true, and that an unrelated id returns false.